The subtitle side of the video player is hard to follow because many names don't match what they hold. The field called loadingOverlay is the slide-in subtitle panel, and resetView actually shows that panel. LanguageAdapter.selectedRating holds a file name, and selectedLanguage holds a rating. Several listeners and the two local text and HTML servers are named for videos, errors, retries or searches, but they handle subtitles or sharing. Please give these accurate names throughout the project. Runtime behaviour, stored preferences and ports must stay exactly the same.

Today the activity keeps a static SlideDismissTouchListener over slideView, named loadingOverlay. loadSubtitle, the style-apply path and the handlers SubtitleSaveHandler and SubtitleClickHandler hide it. resetView shows it, focuses backButton and re-attaches listAdapter to OnlineSubtitleFragment.subtitleList. So this is the subtitle picker panel, and resetView is really "show the subtitle panel". listAdapter is always a LanguageAdapter, built in SubtitleListCallback and VideoTabSelectListener. LanguageAdapter.selectedRating receives savedSubtitleName, the cleaned ".srt" name, subtitleFileName or subtitleInfo.fileName. selectedLanguage receives a languageRating or "0". SubtitleAdapter compares fileName against the first and languageRating against the second, and its Javadoc repeats the confusing names.

The helper classes have the same problem. CorsTextErrorResponder is constructed with port 1234 and the WebVTT content and then started, so it is the subtitle text server. HtmlErrorResponder serves the share page on 4321. VideoUrlCallback is the Volley success listener for a StringRequest that fetches subtitle text from a URL, and the comment in loadSubtitle names it. sizeRadioGroup gets VideoQualityCheckedListener, and backgroundCheckBox gets VideoBackgroundToggleListener. Both sit next to subtitleCheckBox and fontRadioGroup before applySubtitleStyle, so they are subtitle size and subtitle background, not video quality. The positive button of the "Wifi Direct Share" confirm dialog gets VideoPlayerRetryListener, which probably stops the share servers rather than retrying playback. backButton's SubtitleSearchClickListener needs a look at its body, but it probably handles subtitle delay, not search.

I'm doing a straight rename rather than adding comments beside the old names. Most of these names are static fields and classes reached from other files: the handlers, SubtitleAdapter, SubtitleSaveClickListener, SubtitleListCallback and VideoTabSelectListener. A comment in one place wouldn't help a reader in another. The new names are subtitlePanel, showSubtitlePanel, languageAdapter, selectedFileName, selectedLanguageRating, CorsTextServer, HtmlPageServer, SubtitleTextCallback, SubtitleSizeListener, SubtitleBackgroundToggleListener, SubtitleDelayClickListener and ShareStopCallback. I'm deliberately not touching behaviour. The comment in SubtitleSaveHandler says it stores the cleaned name under "filename" while SubtitleClickHandler stores the raw name, and I leave that as it is. Mixing a fix into a rename would make both harder to review.

Some things must stay fixed. The SharedPreferences keys "filename", "languagetype" and "languagerating" are string literals and stay unchanged, so saved state from earlier runs still loads into the renamed fields. Ports 1234, 2222 and 4321 and the URLs built from getLocalIpUrl stay as they are. The SQL insert in SubtitleSaveHandler keeps its parameter order; only the field it reads is renamed.

Beyond this file, the renamed classes need their own files and class declarations renamed, and every import updated. Every reference to loadingOverlay, listAdapter and the two LanguageAdapter statics must follow, including the SubtitleAdapter Javadoc. Callers of resetView elsewhere also need updating. I still need to check for any layout XML, manifest entry or string-based lookup that mentions the old class names, because the compiler won't catch those.

Since nothing should behave differently, a clean build is the first check. A useful test pins the SubtitleAdapter highlight rule: with the checkbox checked, a child is highlighted only when its fileName equals LanguageAdapter.selectedFileName and either its rating matches selectedLanguageRating or its flat position is the selected one. Another test should confirm that restoring from preferences fills selectedFileName from "filename" and selectedLanguageRating from "languagerating". Manually, I'd check that the subtitle panel still slides in and out, and that the servers on 1234 and 4321 still respond during a share session.